The background services carry redundant explicit casts that add noise and make the code look as if overload resolution were fragile. Examples are CharSequence casts around getString results passed to the notification builder, Consumer casts on RxJava subscribe lambdas, and the imports kept only for those casts. The goal is to strip this clutter so the notification setup and Rx subscriptions read plainly, with no change in behaviour. Future edits should then not carry the pattern forward.

In this service, the O-and-later foreground notification code passes getString results to setContentTitle and setContentText with a CharSequence cast. A comment claims the cast selects the text setters over String overloads. NotificationCompat.Builder probably only offers CharSequence versions, so a String argument already fits and the cast is redundant. The comment misleads, so I'll drop it with the casts. The same goes for the subscribe call on the refresh observable. Casting the success lambda to Consumer<Object> and the error lambda to Consumer<Throwable> only restates what type inference gives from the two-argument subscribe. Once those casts are gone, the Consumer import has no use and should be removed too.

The success branch still casts o to boolean. That cast stays because the emitted type is probably Object, and I'm leaving the logic alone. The sibling services get the same cleanup: the location and lock-screen services, where I'll also drop (Uri) null on setSound, and the ongoing notification service. I'll do them together so the style stays consistent. The main risk is ambiguity, for example setSound(null) if the builder has several single-argument setSound overloads, so I need to confirm it compiles. No behaviour changes, so a build plus the existing service tests should be enough. The notification text and the dismiss-on-error path should stay exactly the same.